Several buttons on the module and mission screens react wrongly to taps. On the module preview, the upgrade and downgrade previews get each other's button handling. Leaving the downgrade preview with Back still leaves taps routed as if the preview were open. The equip button can also fire on a tap that an earlier button already handled. On the mission-complete screen, the loot-site button only registers taps in the wrong area. Each button should do exactly what is drawn.

The screen dispatch picks handlers by `state.moduleLevelUpgrade`: 0 goes to `viewModuleInput`, -1 to `viewModuleUpgradeInput`, 1 to `viewModuleDowngradeInput`. That is backwards from how the flag is set: the button that opens the upgrade preview sets 1, and the downgrade one sets -1. I swap the two branches so 1 means upgrade and -1 means downgrade. The Back handler in the downgrade preview switches `currentScreen` to "viewModule" but leaves the flag at -1. That means the next tap is still routed to a preview handler, so it has to reset the flag to 0 as well. In the same area, the equip check runs as a separate `if` after an earlier button block. One tap can trigger both, and equip then overwrites whatever the first handler did. Making it an `else if` keeps the two exclusive. I'd rather do that than move the hitboxes, which are shared screen coordinates.

`missionCompleteInput` compares `y` against `targetBoxX`/`targetBoxXEnd` and `x` against the Y bounds. The axes are crossed, so taps only land when the box happens to be mirrored. Swapping them matches the other hit tests. Tests should tap the middle of the loot box and expect "tactical". They should open the downgrade preview, press Back, and expect "viewModule" with the flag at 0, then open the upgrade preview and check the flag is 1. They should also check that the craft button with insufficient power raises the notification without enabling crafting.